Network callbacks on the auth and accounts screens can arrive after the user has left the screen, and they then touch a view that no longer exists and crash. The redirect back to the login screen after an expired session also fails when started from a fragment whose activity may be gone. Late responses should be ignored quietly, and the redirect should work reliably.

In AccountsFragment, loadAccounts enqueues getProviderEmployees, and onResponse goes straight to the body and then into UI work. If the user navigates away before the reply comes, the fragment's view is already destroyed, and the view access in the handler can throw. The cheapest fix is to return early when `view` is null. I prefer that to cancelling the Call in onDestroyView, because that would mean keeping a handle to every Call across many fragments. The sibling fragments get the same guard on their onFailure, and all but SavedAccountsFragment on their onResponse, and a few failure handlers that are empty today should also reset the progress and show the no-connection toast.

The redirect to AuthActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared now. I add both flags. A test should destroy the view before the callback fires and check that nothing crashes, and it should check that the auth redirect leaves no old activities behind.